Several recording failure paths misbehave, and the service tests never exercise them. When a phone refuses the voice-call source at prepare, recording should carry on from the microphone, and the user's call volume should come back afterwards instead of staying maximized. When stopping an audio note fails, for example because no audio was heard, the recorder must not stay stuck: the next audio note should start normally. An audio note should survive a repeated start command and end when a call rings. An always-record call that hangs up before the start delay should leave no recording. All of this should be covered by tests.

In Recorder today, stopRecording clears isRecording only after mediaRecorder.stop() succeeds. If stop() throws, the flag stays true and release is skipped, so the service still thinks it is recording and the recorder is never freed. cleanUp also calls release() only when stop() does not throw, and it never gives back the call volume that adjustAudioSettings raised. So when prepare fails and the start is retried, the retry saves the already raised level as the user's level. Both problems come from the same thing: the release and restore steps run only when stop() succeeds.

I move release, clearing the flag and returnAudioSettings into finally blocks in stopRecording, and into cleanUp after a failed start. I do not try to predict when stop() will throw, because the device decides that. A failed stop should still end in a clean state. The sdcard error path in startRecording calls stopRecording today. I have it null audioFile and call cleanUp instead, so that the previous attempt's file is not deleted. Before the amplitude loop's recorder is released, stopRecording should also join that thread, so the loop never reads a released recorder.

To test this, Robolectric's stock ShadowMediaRecorder is too lenient. It neither refuses a source nor fails on stop. I add a device shadow, ShadowDeviceMediaRecorder. Its prepare() throws when the audio source is VOICE_CALL and remembers that instance in a static field, refused, so the test can check that the instance was released. Its stop() throws unless the state is STATE_RECORDING, and also throws while a static noAudio switch is on. Tests opt in through @Config(shadows = ...), so the other tests keep the stock behaviour.

The voice-call test sets RECORD_SOURCE to VOICE_CALL, turns MAXIMIZE_CALL_VOLUME on and sets the call stream to 2. It then goes off-hook and starts recording from the statusbar action. It checks five things: a call recording is running, the stored source is now MIC, the refused recorder is in STATE_RELEASED, and after the call goes idle there is one call recording and the volume reads 2 again. The fallback to the mic probably lives in the service's start path, which I still need to look at. The volume check only passes if cleanUp restores the level before the retry saves it again.

The stop-failure test starts an audio note and sets noAudio before sending the stop request. It resets noAudio in a finally block so that no other test sees it. It then checks that nothing is recording and that a fresh start does record. Two behavioural tests need no special shadow. In the first, an audio note stays running through a second startCommand, and a ringing call stops it without producing any call recording. In the second, a number saved as always-record rings, the looper idles 500 ms, and the call goes idle. The test expects no recording and an empty call list, so the delayed start must be dropped when the call ends. Whether 500 ms really falls inside the start delay still needs checking against the service code.

A small audioNote helper sends the RECORDING_REQUEST broadcast with the given extra and idles the main looper, which keeps the tests short. Older API levels now register that receiver with the app's own permission. The broadcasts come from the app's own context, so the tests should still reach it, but I want to confirm that under Robolectric.